When the request for an order's details returns no response, the order detail screen still redraws from whatever OrderDetailManager already holds. That can be a previously viewed order or nothing usable. The screen should refresh only when this order's details have actually arrived.

Right now the anonymous HttpCallBack passed to CommonUtil.makeLoginGetForUI stores the response in OrderDetailManager.setList only when it is non-null. The updateUI method, however, calls refreshUi unconditionally. refreshUi clears payBeanList and mDisountList and then reads OrderDetailManager.getListBeen(). After a failed or empty "Orderstatistics/getByOid" call it therefore renders stale data from an earlier order, or it may dereference an empty holder. The comment above that read openly admits this.

The fix I want is a flag on the callback itself. It is set in back right after setList succeeds, and updateUI checks it before refreshing. I'm marking it volatile because back probably runs off the UI thread while updateUI runs on it. Keeping the flag per-callback instead of clearing OrderDetailManager avoids touching shared state that other screens may read. I also need to update the comment in refreshUi. A test should cover two cases: a null response must not call refreshUi, and a non-null response must render that order.